In the games filter menu, the first item of each filter group is clicked automatically as the default choice. That click fires every time the row is bound, not only on first display. Scrolling back to it, or any refresh of that row, re-clicks it and can undo what the user picked. The filter then applies something other than the user's choice. The default should be applied once when the menu first shows, and again after the filters are cleared. After that, the user's choice should survive rebinding.

In onBindViewHolder, the TYPE_ITEM branch checks whether the position is one of the three group-first positions: 1, firstItems.size() + 2, or firstItems.size() + secondItems.size() + 3. If so, it calls callOnClick on R.id.itemlay unconditionally. The existing comment already admits that this runs on every bind, including scroll-back and notifyDataSetChanged. A simulated click on every rebind means the selection logic, probably in the click listener passed in, sees a fresh tap. That likely toggles or resets the group the user has already changed.

I want to remember which of those positions have already had their default applied. A single adapter-wide boolean won't work, because the three groups sit at different positions and can be bound at different times as the list scrolls. So I'll keep a list of integers, record each first position when its default fires, and skip the click if the position is already recorded. I'll make the field package-visible so the clear action in BetterDoubleGridView can empty it. That part still needs wiring there so a clear brings the defaults back. Moving selection into the data model instead of simulating clicks would be cleaner, but it is a larger rework. HomeAdapter is getting the same per-position guard in place of its counter.

A test should choose a non-default size and force a rebind of position 1 with notifyItemChanged. After confirming, the chosen size should still apply. It is also worth checking that tapping a size twice deselects it, so the guard doesn't change normal toggling.